The launcher's login callback is hard to follow. Its failure and success handlers, the activity flags and fields it sets, and the network dialog it opens all use names that don't say what they mean. It also depends on an unclear helper class just to build a throwaway string. The callback should read consistently with the renamed base callback and launcher activity while behaving the same: same dialogs, same flags, same navigation.

Today `LoginCallback` overrides `onLoginFailed` and `onUserLoaded` from `ResultCallback`. On failure it starts a string with the unclear `try__2.do__5("")`, appends the exception class, and discards the result. It shows the retry dialog for `UnknownHostException` and related cases, and `showNetworkError` for `SocketTimeoutException`. On success it casts the data to `UserBean`. If the user is non-null and the activity isn't finishing, it sets `activity.userLoaded`, derives `gender` from `getSex()`, stores it in `activity.gender` and calls `goToMain()`. The base callback and `LauncherActivity` are moving to clearer names, so these overrides and member references have to follow. Otherwise `@Override` stops compiling or the calls point at members that no longer exist.

I rename the overrides to `onError` and `onResult`. I point the calls at `showNetworkLostDialog`, `loginChecked`, `destination` and `launchNextScreen`. I also replace the helper with a plain `new StringBuilder("")`, which drops the odd import and leaves the discarded-string behaviour as it was. `ConfigCallback` gets the same dialog and launch renames, and `LauncherActivity` and `ResultCallback` still need a look so their declarations match. A test should check that each exception type opens the same dialog as before. It should also check that a valid user sets `loginChecked`, stores the derived value in `destination` and triggers `launchNextScreen`, and that a null user or a finishing activity does nothing.